The spinner widget and some screens contain statements that do nothing: calls whose results are discarded, and a constructor that overwrites the shared default hint colours on every instance. Static analysis flags these. Clean them up without changing how the widget looks or behaves.

In the FloatLabelSpinner constructor, HINT_DEFAULT_COLOR and HINT_DEFAULT_COLOR_DISABLED are set from Color.parseColor("#2E8B57") every time an instance is built. Those look like shared defaults, so writing them from a constructor is probably what the analyser objects to. Before I drop the assignments, I have to confirm that the field declarations already hold that same colour. If they don't, the fallback passed to ta.getColor for flsColor changes, and so does whatever uses the disabled colour. In setError, mSpinnerText.getSelectedView() is called and its result thrown away. It has no visible effect, so it can go. The error-view logic after it stays as it is.

The same kind of dead code exists elsewhere, so I'm clearing it in the same pass. In MyProfile there are a locale lookup, a second identical setAdapter, an unused Random along with its import, and a discarded exif read. In PassengerInfo there is a discarded "gender" extra. A check should confirm that the hint colour falls back correctly when flsColor is absent, and that setError still shows and clears the error.